The shared modifier holders declare several identical arrangement and modifier constants under different names. In SwitchComposeLambdaModifiers, spacedBy2 duplicates spacedBy, and both are 24.dp. I want each distinct value defined once so call sites share one constant and the holders stay easy to read, with no visual change.

In SwitchComposeLambda, the inner column in the else branch (the one started with replace group 852721755) builds its measure policy from SwitchComposeLambdaModifiers.spacedBy2. That value is Arrangement.spacedBy(24.dp), the same as spacedBy declared just above it. Having two fields for one value invites drift, because someone could change one and not the other. It also adds an extra static field that is never needed. I'll point this call site at spacedBy and drop spacedBy2 from the modifiers object. Both are equal spacedBy(24.dp) values, so column spacing stays the same.

The same cleanup applies to the neighbouring holders. In SwitchedComposeLambdaModifiers, gridPlacementSpec duplicates gridFitToContents. CourierTrackingContentModifiers has three duplicates: spacedArrangement2_2 repeats spacedArrangement2, spacedArrangement4 repeats spacedArrangement3, and modifier3 is a second size 24.dp modifier. Each reader moves to the surviving field. Before deleting anything, I still need to search the project for other references to the removed names, since one leftover would break the build. A screenshot or layout test of these columns should confirm the 24.dp spacing is unchanged.